Several Robolectric tests in the ride and profile areas each carry their own private copy of the same small view helpers. One reads the text of a field by id, and another searches the whole view tree for a piece of text. CreateRideActivityTest also gets phone-verification setup from the ride package's RideTestSupport rather than the shared app test support. These copies drift apart and clutter the tests. Each test should instead rely on the shared helpers in the common testing package, so that the tests read alike and a fix to a helper reaches every test at once.

CreateRideActivityTest has a private recursive showsText(View, String). It walks a ViewGroup and returns true as soon as any TextView's text contains the string. Two places use it: the dashboard wait, which expects both "Hamburg" and "Berlin", and the assertion that the too-short-route error string is visible. RideDetailCopyTest and CreateRideLinksTest each define a private text(activity, id) that casts to TextView. ProfileEditActivityTest has its own inline casts. The setup also calls RideTestSupport.markPhoneVerified, although that step is not specific to rides.

I am moving these into the shared testing package. Screens gains textOfView and typeInto. For the whole-tree check I use TestRides.text(decorView), which I take to return the collected text of the view tree, and call contains on it. I prefer this to moving showsText as it is, because a boolean helper only gives a yes or no. A returned string can be matched against several substrings and printed when an assertion fails. One subtlety follows. The old helper matched within a single TextView, while containment in concatenated text could in principle match across two views. For full words like city names and a whole error message, that does not matter.

The setup switches to AppTestSupport.markPhoneVerified. I still need to confirm that it does what the RideTestSupport version did, and whether other callers keep the old one alive. After these changes the View and TextView imports here are unused, and EditText still has to be checked. The tests' assertions stay the same: submit disabled plus the route error shown, the dashboard listing both cities, and duplicate and return-trip prefill. So they should pass unchanged, and that is the real check that the shared helpers behave like the private ones they replace.